When someone leaves a splash screen before its timer ends, for example by pressing Back or Home, the app still pops the next screen (SPLASH2) up a moment later. That pulls the user back into an app they meant to leave. Once a splash screen has been left, it should not open the next screen.

Right now the timer thread sleeps and then, in its finally block, always builds the SPLASH2 intent, calls startActivity and applies the fade transition. Using finally is intended: an interrupted sleep should still move the user on. The cause is that nothing checks whether the activity is still wanted. The comment I'm writing assumes onPause finishes the activity when the user leaves; I still need to confirm that. If it holds, the thread can simply check isFinishing() before starting SPLASH2. An alternative would be to interrupt the thread from onPause, but an interrupt lands in the same finally block and would still open SPLASH2. So the check has to sit in finally.

The other splash screens that open HADISMENU need the same guard. The one with the MultitouchView.multiTouched check should combine both conditions. A test should press Back during the sleep and assert that SPLASH2 never starts. It should also show that an uninterrupted run still starts SPLASH2 with the fade.